The live fragments need their overridable hooks renamed. Every live fragment must implement the abstract category hook under its new required name, getLiveTitle. The camera fragment's public toggle method also needs a new name, one that no longer matches the streamer's own switchCamera call. Nothing about what users see should change.

Today BaseLiveFragment declares an abstract getCategoryId(), which LiveCameraFragment implements as "22" and LiveFragment as "20". Its value goes to YoutubeManager.setCategoryId inside a coroutine on Dispatchers.Main. LiveCameraFragment also exposes switchCamera(), which the base class calls from menu case 2 and the source_button click listener also calls. That fragment method then calls the streamer's own switchCamera, so the two share a name, which is probably confusing to read. I am only renaming: the fragment's switchCamera becomes checkStreamSettings, and getCategoryId becomes getLiveTitle. I update the abstract declaration, both overrides and all three call sites together.

Edge cases: any other subclass of BaseLiveFragment, or anything else calling these methods, must be updated too, so I still need to search the project. The KDoc on the abstract method still describes a YouTube category id, and the overrides still return category numbers. That mismatch needs a look later. A test should check that setCategoryId still gets "22" or "20", and that menu item 2 and the source button still flip the camera.